On the diamond balance screen, the agree-to-terms toggle does nothing and the payment result handler cannot report a completed top-up. The Java helpers behind them cannot reach the screen's agreement flag, selected price or view model. Tapping agree should flip the agreement and its shown state, and a consumed purchase should report the chosen price.

Right now `agreedToTerms` and `price` are private Kotlin properties on `DiamondBalanceActivity`. The agree listener in `app.listeners` reads and writes `activity.agreedToTerms` directly as a field. `PaymentCallback` reads `activity.price` and calls `DiamondBalanceActivity.getViewModel(activity)`. Neither can work against the activity as it is. Plain public Kotlin properties would only give Java getters and setters, but these callers use field syntax. So I'm marking both properties `@JvmField` and making them public, which keeps the Java code as written. For the view model, `mViewModel` is probably protected in `BaseSimpleActivity`. I'll expose it through a companion function marked `@JvmStatic`, which gives Java the static call it expects without widening the base class.

Behaviour must not drift. The first recharge tap should still only show the terms dialog. The flag and tvAgree's selected state must flip together. `price` must still hold the chosen item's price when `onPurchaseConsumed` runs, because it is read then and not when payment starts. A test should tap tvAgree and check that the flag and the selected state both change. It should also check that a consumed purchase sends the recharge callback with the selected option's price.